After a pull, the spring-back and the programmatic auto-refresh work out the header's trigger distance differently and use different state types. The layout can settle at a point other than the one auto-refresh pulls to, and state checks may disagree. Both should share one distance and one state type.

Right now the spring-back branch reads its offset from layout.qa. If layout.f is at or above -offset, it sets the state to LayoutState.None; otherwise it animates through Ea.a(-offset). The final reset goes through Ea.a(LayoutState.None). The auto-refresh runnable instead compares Ga against _o.Refreshing and takes its height as oa when that is nonzero, falling back to wa. The end listener then compares mState against RefreshState. That gives two ideas of the trigger distance and probably three state types for one state machine. I am not sure qa always equals the oa/wa fallback. A state set from one enum and compared against another can never match.

I could copy the oa-or-wa fallback into the spring-back branch, but then two copies could drift apart again. I would rather give the layout a single triggerHeight that both paths read, and use RefreshState everywhere. The layout has to set triggerHeight whenever the header height changes, including the case where oa is zero. Other readers of qa, _o and LayoutState still need a look. The local offset should keep shadowing the constructor's field. A test should check that spring-back either lands at -triggerHeight or resets to None at the threshold. It should also check that auto-refresh with a ratio below 10 scales that same height.